The notification subscription value class is hard to read and maintain. It implements an interface named `c_2`, and its tag field, constructor parameter and getter are all typed as `d.c_2`, so nothing says what either type is. Its sibling `NotificationsSubscriber` is also moving off opaque names. This class should express the same contract through meaningful type names, so readers can follow how subscriptions are copied and compared. Its behaviour must not change.

Today `NotificationSubscription` implements `ag.sportradar.mdp.notifications.c_2`. It holds a `subscriptionId`, a `SportType` and a tag typed as `d.c_2`. The constructor null-checks only the tag with `t_2.h(tag, "tag")` and stores the sport without that check. The `SubscriptionFactory.copyFrom` companion accepts any `c_2` and reads id, tag and sport type through its getters. It then calls the constructor with sport before tag. The code works, but the two `c_2` names collide visually and say nothing about their roles. That is the whole problem.

I want this class to refer to the subscription interface as `SubscriptionSource` and to the tag as `SubscriptionTag` in `app.notification`. Those types need to exist under those names in the rest of the project, and I still need to confirm that. Elsewhere `d.a_2` is becoming `NotificationEventType`, so the tag type sitting next to it in the `app.notification` package fits. I could wrap the old types in adapters instead, but that would add a layer to a plain value type and still leave the opaque names in its signatures. Referring to the named types directly is cleaner.

Everything else stays as is. The field order, the single null check on tag, the argument order in `copyFrom`, and the `kh` helpers are all unchanged. The class comment still mentions `c_2`, and I may tidy it too. Callers that pass `d.c_2` values or the old interface probably need updating, and I still need to check them. A test should build a subscription through `copyFrom` from another source. It should then assert that id, sport and tag all come through, and that a null tag is still rejected.